The search card's composable body does not build cleanly against the Compose libraries. When it sets up its box node, it relies on several helpers whose names are unclear and which do not match any documented Compose API. These helpers cover the semantics modifier, the composite key hash, modifier materialization and the key-hash update. Because of this, the file is fragile and hard to read. I want the card to lay out its box with the same non-merging semantics and the same node setup as today, but written against the real Compose runtime and UI APIs so it compiles and can be maintained.

Today the lambda remembers a `properties` value built by `q_2(text, 1)`. It wraps that value into a semantics modifier with `semantics.b_2(properties, false)`, reads the key hash through `runtime.g_2.B(composer)` and materializes through `materializeModifier`. When the composer is inserting, or the remembered value differs from the hash, it calls `E0_2.K(...)` to store the hash on the node. Those names tell a reader nothing, and I can't tie them to stable library entry points. That is the real problem. Each one maps to something Compose already exposes: `AppendedSemanticsElement`, `composer.compoundKeyHash`, `Composer.materialize`, and the pair of `updateRememberedValue` and `apply` that `Updater.set` uses internally.

I'd rather call those members directly than add local wrappers that copy the same calls, because the rest of the block already talks to `composerImpl` and `Updater` in the same low-level style. Some of these members are internal to Compose or need an opt-in. So the file needs a file-level suppression for invisible references and members, plus an opt-in for `InternalComposeApi`. The unused `E0_2` import goes away. Two details need care. First, the old semantics call took the lambda first and the `false` flag second, while `AppendedSemanticsElement` takes `mergeDescendants` first, so the arguments have to be swapped. Second, the cast has to become `SemanticsPropertyReceiver.() -> Unit` instead of `(Any?) -> Any?`. The guard around the key-hash update stays the same, with the same inserting-or-changed condition. `q_2` is left as it is and probably still deserves a look later.

A test should render the card and check three things. The text semantics should be present on the box without merging descendants. Recomposition should not re-apply the key hash when it hasn't changed. The `second` child lambda should still be invoked inside the box.